The Room database implementation for the weather library's city data is hard to read and review because its local variables carry generic names like hashMap, hashMap2, hashSet3, tableInfo2 and read2. In onValidateSchema it is unclear which map holds the columns of City versus ManagerCity, which sets are foreign keys versus indices, and which TableInfo is the expected schema versus the one read from disk. Rename these locals so their role is obvious, with no change to behaviour, validation results or error messages.

Right now createInvalidationTracker builds two empty HashMaps, hashMap and hashMap2, and passes them to the InvalidationTracker constructor with the table names "City" and "ManagerCity". From the argument order, the first is the shadow-tables map and the second is the view-tables map, but nothing in the names says so. onValidateSchema is worse: it builds a 17-entry column map for City, two empty HashSets, a TableInfo, reads the existing table, and compares; then repeats all of that for ManagerCity with a 6-entry map and names suffixed by numbers. Someone reading the ManagerCity failure message has to trace tableInfo2 and read2 back to figure out which is "Expected" and which is "Found".

This is purely a naming problem. The logic is correct as far as these lines go: City fails early on mismatch, ManagerCity returns a success ValidationResult when equal and a failure otherwise. I want the names to encode the table and the role, so I'll use shadowTablesMap and viewTables in the tracker, and in validation columnsX, foreignKeysX, indicesX, infoX and existingX, where X is City or ManagerCity. That matches the four-argument TableInfo constructor's order of name, columns, foreign keys, indices, so the third argument becomes foreignKeysCity and the fourth indicesCity, and likewise for ManagerCity.

I considered restructuring instead, for instance pulling a helper that builds and checks a TableInfo for a given table, since the two blocks are near duplicates. I'm not doing that: the file follows Room's generated layout, the two tables differ in column sets and in the notNull flag on id (false for City, true for ManagerCity), and the asymmetric control flow where the last table's equality check returns success directly is how the validator expects to end. A rename keeps the shape recognizable and the risk at zero.

Care points: every argument value must remain identical, including the column names, types "TEXT" and "INTEGER", the primaryKeyPosition of 1 for id, the null default values and the trailing 1. The HashMap capacities 17 and 6 and the HashSet capacities 0 stay. The failure message strings, including the class paths com.velvadex.lib_weather.bean.City and ...ManagerCity and the "\n Expected:\n" / "\n Found:\n" layout, must read the same, with infoX placed in the expected slot and existingX in the found slot exactly where tableInfo and read were. The identity hash "16fcb052d0a9ceb7453d846023b68cee" and legacy hash "76f8a4b4285dcf5ffe98a6f6fa3c7d47" must not be touched, or Room would think the schema changed.

Nothing outside this file needs to change since all renamed identifiers are locals; no fields, method signatures or public API are affected. The new names must not collide with anything else in scope inside the anonymous Delegate; the parameter supportSQLiteDatabase is unchanged, so that should be fine, though I'll confirm the file compiles.

For testing, the valuable check is that validation behaviour is unchanged: opening a database with the correct City and ManagerCity schemas should validate as valid, and a database with a deliberately altered column in either table should produce a failure whose message names the right class and shows the expected schema before the found one. A migration or open test against an existing database file would also confirm the hashes still match.